CameraView calls into the camera filter library and OpenCV through names that are unclear and do not match the public OpenCV Java API or the app's filter manager. Because of this, the camera screen cannot be built or run against the standard OpenCV package, and tests cannot stand in for native loading. The camera screen should load the edit engine's native libraries through FilterManager. The preview's exposure adjustment should use the ordinary OpenCV types and calls. The existing behaviour must stay the same: two luminance buffers, an average-brightness check and release on close.

CameraView's setup calls `c.d.a.a.c().e()` before it registers the surface callback. The exposure path uses OpenCV through short, unclear members: `org.opencv.core.a.a_4` as the Mat type, `f()` when the camera closes, `Core.d(yCh).a_4[0]` and `yCh.a()`/`yCh.g()` to work out brightness, `e(0, 0, bytes)` to copy preview frames, and `c()` to skip an unfilled buffer. None of these is in the OpenCV Java package the rest of the project now compiles against. The test host helpers import `org.opencv.core.CvType` and `Core` by their public names, so this file is probably what keeps the camera code from building there.

Each call already has an obvious public counterpart, so I am replacing them one for one and leaving the logic alone. The init call becomes `FilterManager.getInstance().loadNativeLibs()`. The test shadow replaces exactly that method and loads only the OpenCV natives, which means the camera view can be built under Robolectric with no device libraries. The other option would be a loader kept locally or loading by reflection, like the temporary `Class.forName` trick that SavePhotoTask is dropping. Either would lose that seam. In adjustExposure I use `Core.sumElems(yCh).val[0]` divided by `cols() * 255 * rows()`. That gives the mean luminance as a fraction of full scale, which the existing comment describes and which `lowRatio`/`highRatio` are compared against. The rest of that function, including the ten-entry `ratioHistory`, does not change.

The buffers become `CvType.CV_8UC1` with size `previewSize.height` by `previewSize.width`, which is one byte per pixel, the Y plane. A preview frame is larger than that because it also carries chroma. I should confirm that `put(0, 0, bytes)` with a longer array fills the Mat from the start and stops at its size, rather than throwing. If it does, the luminance plane lands in the buffer as intended. The buffers only exist when `maxExposure != minExposure`, so the release path keeps its null check. Both buffers are released with `release()`. The worker keeps checking `empty()` before it calls adjustExposure, and the double-buffer swap under `bufferLock` stays as it is.

Other changes go with this one. The FilterManager shadow must be registered in any test that builds a CameraView. SavePhotoTask should call ImageProcessor directly now that the package builds. I also need to check the other call sites in this package for the same kind of unclear OpenCV member names, because one leftover would still break the build.

A unit test for adjustExposure can pin this down. Fill a CV_8UC1 Mat with a constant value, for example 0, 128 or 255. Set `lowRatio`/`highRatio` around the resulting fraction and check that the decision and `ratioHistory` move the expected way. That test relies only on the OpenCV natives, which the shadow loads. A second test can build a CameraView under the shadow and check that construction does not fail on native loading.